Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These helpers read the app's shared preferences, read a TextView's text, and report which activity or address was started next. The copies have started to drift apart, so one test class can behave differently from another. These helpers should exist once, in the common base, and every test should use the same behaviour.

Right now MainActivityTest and OtherScreensTest each define a private `started(Activity)`. It returns the next started activity's class name, or the data string when the intent has no component. MainActivityTest and IndexTest each open the "DATA_FILE_NAME" preferences in their own `data()`. IndexTest has a narrower `startedClass(Index)` that calls `getComponent().getClassName()` directly. That would throw on an intent that opens a URL, so it has already diverged. IndexTest also reads TextViews inline with a cast. I'm moving `data()`, `text(Activity, int)` and the component-or-data-string version of `started` into ServerTest as protected static methods. I'm choosing the more general `started` over IndexTest's, because a null return for "nothing started" and the URL case both still work with it.

ServerTest needs imports for Activity, Context, Intent, SharedPreferences, TextView and RuntimeEnvironment. The subclasses drop their private copies and the imports those copies used. IndexTest switches `startedClass` calls to `started` and uses `text` for its version check. A private method with the same signature left in a subclass would not compile, since it gives weaker access than the protected base one, so I delete them all. The existing assertions are the test: they should pass unchanged against the shared helpers.